The buzz alarm settings classes, including the delete-confirmation dialog listener, still send their log lines through the compose_kit LogWriter. The rest of the app logs through AppLogger. Alarm deletion and related events should be logged the same way, keeping the same tags and messages.

When the user confirms the dialog, DeleteConfirmListener calls deleteAlarm on the fragment. It logs " delete item :$position" under the "BuzzAlarmModel" tag through LogWriter from com.bellevan.compose_kit.presentation. Then it removes the alarm from the adapter's list and notifies the recycler view. LogWriter is here because this legacy package does not yet use the app's own logger. DeleteAlarmClickListener already imports AppLogger and still calls LogWriter, which shows the mix.

I swap the import for app.logging.AppLogger and call AppLogger.log with the same tag and message. The call order around the log stays as it is: the fragment delete first, then the list removal and notification. AlarmItemClickListener, AlarmUpdateSuccessAction, AlarmUpdateErrorConsumer, HiddenAlarmsObserver and DeleteAlarmClickListener need the same swap so the package stops depending on LogWriter. A test should check that confirming a delete still logs under "BuzzAlarmModel", drops the item at that position and notifies the adapter.